In the Queue Manager, the bay view of a queue that spans both deck and hold reports the wrong twin count. It shows only the hold part's twins and drops the deck's. For a queue like 01A-L, with one twin on deck and one in the hold, it should show 2. Planners rely on this count to size the queue's work, so it must cover the whole queue.

Building a BayArea walks the deck cells first and then the hold cells. Each time a plan's twintandem matches, it bumps a local counter, twin for "W" and tandem for "M", and pushes the running value onto queueRect.getQueue() with setTwin. The trouble is between the two passes. Once deckCountainerCount is recorded, the code sets twin and tandem back to zero ("hold counters start over"). The hold pass then overwrites whatever the deck pass stored, so the queue ends up with the hold's count alone. That explains why a deck-and-hold queue loses its deck twins.

I'll drop that reset so the counters run across both parts. I'll also change the comment so it says the queue holds the total of its deck and hold. The alternative is to keep separate counters and add them at the end, but that means a second update point, and the setter is already called after every match. Tandem has the same reset and gets the same fix. I still need to check whether anything else reads getTwin expecting a per-part value. The test should switch the active VVD to DEMO 001/2026, build queue 01A-L with twin plans at stowages 010182 and 010102, construct the BayArea for bay "01", and assert the queue's twin count is 2.